The cumulative run chart for the second innings (the "worm" chart, AverageCubicTemperatureChart) leaves out penalty runs awarded before the first ball. Its line starts too low and ends below the innings total. The chart should count those runs so it matches the real score.

The worm chart builds each innings line by adding up runs over by over. In this match the second innings starts with five penalty runs, and none of the overs' run totals include them. So every point in that line sits five below the actual score: it reads 2, 7, 8 … 30 when the real cumulative score is 7, 12, 13 … 35. The first innings has no such runs, so its line, 4 through 60, should stay unchanged.

I want the starting value of the sum to be the innings' runs that are not credited to any over. I'd rather not patch the first over's runs, which would also distort the bar chart built from the same match. The base is probably the innings total minus the sum of the over runs, or a penalty field if the model has one; I still need to check which the data offers. The test should assert the shifted second-innings array and the unchanged first-innings array, with a comment explaining the offset.